The first-page handling in MediaReportListActivity's load callback is duplicated. Both branches of the size check assign mList and call setNewData, and they differ only in setting the no_data empty view. Consolidate it so the intent is clear and the same logic is not maintained twice, without changing what the user sees.

Right now, when pageNum is 1, onLoaded tests result.data.size() > 0. The non-empty branch sets mList to result.data and calls mAdapter.setNewData(mList). The else branch repeats both steps and then inflates R.layout.no_data as the empty view. The only real difference is the empty view. I'll set mList and call setNewData once, unconditionally, then set the empty view only when result.data.isEmpty(). The order stays the same: data first, then the empty view. An empty first page still clears the old rows and shows no_data, which the existing comment describes. Later pages stay in their own else branch and are not touched.

SpeakListFragment and SpeakListMyFragment have the same duplication on their first page, so I'll tidy them the same way. A test should check three things on page one. Empty data leaves the adapter empty with the no_data view. Non-empty data fills the rows. The list used by mList and the list inside the adapter stay the same object.